The push-notification service class in the app uses meaningless parameter and variable names throughout. Examples are `paramContext`, `paramIntent`, `paramString` and `localException`. `paramString` is especially confusing because it means a registration token in one method and an error id in another. This makes the message-handling code harder to read and review. Please give these names that describe what they hold. Behaviour must stay exactly the same: the same notifications, broadcasts, token handling and error handling, and no change to any overridden method signature beyond the parameter names.

The service overrides a set of GCM callbacks: onUnregistered, onMessage, onRegistered and onRecoverableError, plus empty onDeletedMessages and onError. Their parameters carry names like paramContext, paramIntent and paramString, and the empty catch blocks bind localException. The body of onMessage is long. It reads the intent's extras, skips message ids it has already handled, builds a payload from the extras, picks a subject and body from string resources by type, and calls SimplifiedAndroidUtils.generateNotification before broadcasting the payload. Local variables such as extras, payload, subject, body and type already have readable names. The parameters are the odd ones out, and that is where readers stumble.

The problem is purely about naming. paramString is the worst case. In onRegistered it is the registration token, which is passed to setTokenReady's neighbours nativeSendRegistrationData and AddEndpointRecordToDB. In onRecoverableError it is an error id forwarded to super. A reader cannot tell these apart without reading the method bodies.

I'll rename paramContext to context and paramIntent to intent. In onRegistered, paramString becomes registrationId; in onRecoverableError it becomes errorId. The three catch variables become e. Every use inside each method has to follow its parameter. That covers the isRegisteredOnServer call and intent.getExtras(). It also covers all the getString lookups for the subject fallback and for the social0 to social3, bappleDayPlus1 and bappleCompletedPreviously bodies, the Prefs.isEnabled check, and both arguments to generateNotification and getLaunchIntent. Parameter names in Java are not part of the method signature, so the overrides still match the base class. Nothing outside this file needs to change, though a quick search for reflective or annotation-based uses of parameter names is prudent and will probably find none.

I considered going further. I could rename the numeric resource ids like 2131100131 to R.string references, or pull the long if-else chain on type into a map. Both would improve readability, but either one touches behaviour-adjacent code and makes the review harder. I also considered naming the ignored exceptions ignored rather than e. I'll keep e because it is the convention most readers expect. A later change can revisit whether these swallowed exceptions should be logged. This pass stays strictly mechanical so it is easy to verify.

The main edge case is shadowing. onMessage already has locals named extras, payload, broadcast and keyIterator. I need to confirm that none of them and no field is already called context or intent. Otherwise a rename could silently rebind a reference. Likewise, e must not collide with anything in the scope of each catch. The three catch blocks are separate scopes, so reusing e across them is fine. I also need to leave the early-return path for duplicate ids untouched, along with the ordering where the id is recorded before the Prefs check and the payload is built before extras are modified.

For testing there is no new logic to pin down. The existing behaviour should still hold after the rename. A test of onMessage with a fake context and extras containing a known type such as social3 should still produce a notification with the expected resource string. An already-seen id should still yield nothing. onRegistered should still ignore a null or empty token and forward a non-empty one. A clean compile already guards most of this, because any missed reference to an old name would fail to build.